In FileTask, the field and constructor parameter holding the list of log file names is capitalised (FileNames). That breaks Java naming conventions, looks like a type name, and sits badly next to the other lower-camel-case fields. It should follow the standard field naming style, with no change in behaviour.

FileTask keeps serverUrl, logRoot and FileNames as private fields. The constructor assigns all three, and run() loops over FileNames. For each name that starts with "mojing-user.log-" and does not end in "xx", it builds a path under logRoot and uploads the file. The capital F is the only thing wrong. It reads like a class reference and is out of step with serverUrl and logRoot. Because the field is private, renaming it to fileNames touches only this class: the declaration, the constructor parameter, the this.x = x assignment, and the for loop in run().

I am keeping the constructor signature's type and parameter order as they are, so callers that pass a String[] do not change. Nothing outside the class can refer to a private field. The filter condition and the upload logic stay exactly as they are. No new test is needed beyond checking that the class compiles and that existing callers still build.